The Sigmob adapter still builds its installed-app list through the old app-list utility. That helper is being folded into a general package utility, and this adapter should use the package utility so it keeps compiling and stays consistent with the rest of the SDK.

Right now SigmobAdapter fills a list of PackageInfo for the Sigmob SDK. It takes the package names from AppListUtils.getInstance().getInstalledPackages(context) and looks each one up through the PackageManager. That whole loop sits inside a try/catch, and a comment says the list is never null. The installed-package lookup is probably moving to PackageUtils as a singleton with the same getInstalledPackages(context) signature. That is the part worth checking in the other file. If so, the fix here is just a swap of the import and the call site. I don't need a wrapper or a local reimplementation, because those would duplicate logic the SDK already centralizes.

The behaviour should stay identical. An empty result still yields an empty but non-null list. Lookup failures are still caught. A test should confirm the adapter still passes a non-null list whose entries match what PackageUtils reports. I also need to grep the module for remaining AppListUtils references so nothing else breaks.